When following authors, the server's reply is parsed into a ResultMessage that can come back null. Today that null still goes to the view's follow-result display. When there is no parsed result, nothing should be shown, so the screen does not try to handle an empty result.

In followAuthors, the onNext handler hides the loading indicator and then passes whatever Gson2Json.instance.fromJson returns for it.data straight to showFollowResult. The doc comment already admits the parsed ResultMessage may be null. So a missing or unparseable body hands null to a view method that probably expects a real result. Depending on how showFollowResult is declared, that either crashes or shows an empty result.

I will put the parse result in a local typed as ResultMessage? and call showFollowResult only when it is non-null. hideLoading still runs first in every case, so the spinner never gets stuck. I am not adding a separate error display for the null case, because the request wanted nothing shown. I will also update the doc comment to say this. A test should feed data that parses to null and check that hideLoading is called while showFollowResult is not. A second test should check that valid data still reaches showFollowResult.